The home feed has several small but visible faults. After pulling to refresh, loading the next page scrolls to the wrong row. A post with no hashtags can show the previous post's tags, in both the feed and search results. When a feed request fails, the refresh spinner keeps spinning and the failed page can't be loaded again. A failed search leaves the progress dialog on screen. Sharing a link sends only the URL, without its title or description. Every request also creates a new Volley queue. The feed and search should behave correctly and recover cleanly from errors.

The feed request keeps two counters for scrolling after a page is appended. When listAddFlag is 0, listSize is set to the row count of the response and listAddFlag becomes 1. Every later response, whatever its flag, adds its row count to getListSize. Once the first page has arrived, an initial load or a pull-to-refresh keeps adding to getListSize instead of starting over. The next append then selects a position that is too far down. I want every response whose flag is not 2 (so a load or refresh, not an appended page) to reset both listSize and getListSize to its own row count and set listAddFlag to 1. Only flag 2 should accumulate. I also need to update the comment above that block so it describes this rule, because the existing comment describes the accumulate-forever behaviour.

The hashtag bug happens in two places. In the feed parser, feedHashTags is cleared only inside the check for a non-empty new_hash_tags array. In the search parser it is not cleared at all before the loop. Either way, a post with an empty array keeps whatever string the previous post left behind. The fix is to clear feedHashTags before the check, for every post, in both parsers. Doing it per post is enough, and I don't need a different data model for it. One thing remains: optJSONArray can return null if the key is missing. That would still throw, so the server contract needs a look, but it is not the issue being fixed here.

In the feed request's error callback, the existing try/catch does not stop the pull-to-refresh view. After that block I call lvPullToRefresh.onRefreshComplete() so the spinner always stops. For an append (flag 2), scrollPage was probably incremented before the request went out. I decrement it on error so the next scroll asks for the same page again and doesn't skip it. I need to check that increment in the scroll listener, because decrementing a page number that was never advanced would go backwards. The search request's error callback only logs today. It should also dismiss the progress bar, wrapped in try/catch as it is elsewhere, because the fragment may already be detached.

Both the feed and search requests call Volley.newRequestQueue on every request. The feed uses the static ctx and search uses getActivity(). Each call starts a new cache and a new set of network dispatcher threads, and none of them is ever stopped. Holding an activity context in them also keeps the activity alive. I'll keep one static RequestQueue, created lazily from ctx.getApplicationContext() and reused by both calls. The application context matters because the field is static and outlives any single fragment. The retry policies stay as they are.

In shareLinkData, EXTRA_TEXT is put three times, so the title and then the description are overwritten and only the URL goes out. I'll build one string with title, description and URL separated by newlines. If the title or description is null, it will probably come through as the literal text "null". That is worth checking against the data, but it already beats losing the fields.

Tests should check the following. After a refresh and then an append, the list selects the first row of the new page. A post with an empty hashtag array shows no tags, whether or not the post before it had tags. A failed append leaves scrollPage where it was before the scroll, and the refresh indicator stops. A failed search dismisses the dialog. The share intent's EXTRA_TEXT contains all three link fields.